The playback time ruler view still uses the old view and bitmap helpers. The shared view helpers now live in a new package, the bitmap helper decodes thumbnail files under a clearer name, and the click throttle has been renamed. This view needs to build against those helpers without changing behaviour. The thumbnail should still show, and date taps should still be throttled for 1500 ms.

In CameraPlaybackTimeRulerView I import ViewUtils from util. I call BitmapUtils.loadBitmap(path) to load the playback thumbnail, and I call ViewUtils.isFastDoubleClick(rvPlaybackDate, 1500L) to drop repeated date taps. In the new BitmapUtils, loadBitmap(url, option) grabs a frame from a video through MediaMetadataRetriever. The call that decodes a still image from a path is decodeFile(path), and it returns null for a missing or invalid file. That means the thumbnail call has to switch to decodeFile. Keeping a one-argument loadBitmap would point at the wrong kind of helper. The existing ?.run null guard still covers the null return.

The ViewUtils in common offers isFastClick(view, intervalMs). It stores the last accepted click per view in a WeakHashMap, reports true when a tap comes less than intervalMs after it, and otherwise records the current tap. So I swap the import and rename the call, keeping the same 1500 ms interval and the same checks for empty parts and an already-selected part. Other callers, such as GoogleMapAdapter, move to the new names as well. A test should check that a second tap on the date list within 1500 ms is ignored, and that a missing thumbnail path leaves the image untouched.